Our base fragment's injected fields have misleading names. The field that gets the hosting activity is called `appContext`, or `context` in one place, though it holds an activity context, not the application one. The second view-model factory is called `viewModelFactory`, which sits too close to `viewModelProviderFactory`. Rename them so the names say what the fields hold, and update every injector that assigns them, so nobody mistakes an activity for the application context.

In this injector, the FavoritesFragment and BradaVelFragment branches assign `appContext` from `parentComponent.mainActivityProvider.get()`. That value is the main activity cast to Context, so the name `appContext` is wrong. Anyone reading the fragment would expect something safe to hold past the activity's life. I am renaming the field `activityContext` in the shared fragment base type, probably the common superclass these fragments extend. At the same time I am renaming the second factory field from `viewModelFactory` to `factory`, so it no longer reads like a duplicate of `viewModelProviderFactory`.

The two factory fields still get separate `buildViewModelFactory()` instances over the same providers. I am keeping that as it is and only renaming. Every members-injection site has to change together with the base type, or the build breaks. That includes the legal-fragment injector, the app component's debug fragment, the MyAds and info-dialog subcomponents, MainFragmentComponent2, and the navigator subcomponent. One injector uses `fragment.context` and also assigns `policy` and `viewModelFactory`. There the context field becomes `activityContext` and those last two assignments go away, so I still need to check that fragment's declarations match. A compile across all modules is the real check. A small test should confirm that an injected fragment's `activityContext` is the activity instance and that both factory fields are non-null.